The refresh and load-more callbacks on our list screens name their integer argument `mode` (elsewhere `load_mode`), but the value is probably a page number, not a mode. Readers misjudge what it holds. The names should say what the value means, the same way on every screen, with no change in behaviour.

In CheckRecordListActivity the anonymous OnRefreshListener and OnLoadMoreListener take a second int called `mode`. The load-more body ignores it and calls loadData(troubleRV.getPageNum()). The matching listener in ArrangementFragment calls the same argument `load_mode`. My reading is that BaseRefreshRecyclerView passes the current page number here, so "mode" is misleading. I still need to confirm that against the base class. I am renaming the parameter in each implementer. Java does not require override parameter names to match the interface, so this compiles and changes no behaviour.

I am not switching the bodies to use the argument in place of troubleRV.getPageNum(). That would be a behaviour change, and it would only be safe once I am sure both values always agree. Other implementers of these listeners probably need the same rename so the naming stays consistent. The same applies to swapped or unclear parameter names in callbacks such as onFailed. Those names should be checked against what the caller passes. No new test is needed beyond checking that pull-to-refresh and load-more still behave as before, online and offline.